The banner waterfall code imports `com.miteza.util.AdSize` under the alias `BannerSize`, and one file imports `WaterfallQueue` as `WaterfallImpl`. Readers have to map these aliases back to the real types. The code should use the types' own names so it is easier to read and search.

In `BannerWaterfallDtoMapper`, `BannerWaterfallProvider` and `BannerKeywordsMapper`, `AdSize` is imported as `BannerSize`. That alias then shows up in a constructor parameter, in the `bannerSize` parameter of `createWaterfallEntry`, and in calls such as `setAdSize(BannerSize.AD_320x50)`. The provider also aliases `WaterfallQueue` to `WaterfallImpl`, so its early exit reads `return@WaterfallImpl`. Nothing in these files appears to need an alias to avoid a name clash, so the aliases only hide which type is meant. A project-wide search for `AdSize` misses these uses. I am dropping the aliases rather than spreading `BannerSize` to more files. That keeps one name for the type.

I change every use together: the imports, the constructor parameter type, the `createWaterfallEntry` signature, each `AD_320x50` reference, the `WaterfallQueue` constructor call, and the labeled return, which must now be `return@WaterfallQueue`. Other files probably use the same aliases and need a look too. Behaviour does not change, so the existing waterfall-order tests should pass as they are. The main check is that the code compiles.